The PDF report page can't be reached or used. Other screens open pages by route path, but nothing answers at "/michael/app/fragment/home/pdf", so tapping a record never shows its report. The fragment also fails against the libraries it uses. Its downloader and viewer calls don't match what those libraries publish, and its record-detail request doesn't match the presenter. Opening that path with an "id" and a "title" should show the title in the toolbar, download the record's PDF from the file host into app storage, and display it in the viewer. The loading indicator should clear whether the download succeeds or fails.

Today `VerbPDFFragment` reads an "id" argument in its setup and, if the id is non-empty, asks `recordDetailPresenter.loadRecordDetail(id)` for the record. When the record arrives it builds a download: `FileDownloader.a()`, `.create(...)`, `.a(path)`, a `FileDownloadListener` whose overrides are named `a`, `b`, `c`, `d`, and finally `.c()`. In the single-argument `c` callback it hides the loading indicator and feeds the file to `PDFView` through another chain of one-letter calls, `a(true)`, `d(false)`, `b(true)`, `a(0)`, `c(true)`, `e(true)`, ending in `a()`. Those names are unclear to me, and they aren't the downloader's or the viewer's public API. Neither library can be called or subclassed that way, so the page can't work as written. The presenter call probably has the same kind of mismatch.

I'll switch to the real names, chosen by what each call is meant to do. That means `FileDownloader.getImpl()`, `setPath`, and `start()` on the task. The listener gets `pending`, `progress`, `paused`, `warn` and `completed`, and the existing error callback keeps hiding the loading indicator. On completion I read the file location from `task.path`. The viewer chain becomes `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)` and `enableAnnotationRendering(true)`. After the existing scroll handle it continues with `enableAntialiasing(true)`, the `FitPolicy.BOTH` fit policy, and `load()`. Each value stays as it is, so the viewer behaviour shouldn't change. The record request becomes `recordDetailPresenter.recordDetail(id)`, which is the presenter's actual method.

The download URL is `ApiConfig.baseUrl.downloadHost() + url`. `downloadHost` is a top-level extension in the application package that reduces an address like the API base to its scheme, host and port. Since it isn't a member of `ApiConfig`, it has to be imported explicitly. I'm keeping it rather than hard-coding a host, because the base URL is a setting read from a system property.

For routing, the page needs `@Route(path = "/michael/app/fragment/home/pdf")` so the router can find it. I'm not adding a new entry point, because other pages are already opened through paths this way. For the context and view I'll use `context!!` and `view!!` in place of `requireContext()` and `requireView()`. Both forms fail loudly if the fragment is detached or its view is gone, and the `!!` form doesn't depend on which helpers the fragment base class offers. The comment about throwing when the view is destroyed changes to name `view!!`. The comment on the loading indicator should refer to the completed callback and not a single-argument `c`.

A few edge cases stay as they are. An empty id sends no request. Each download writes a new file named after the current time in milliseconds, so repeated opens pile up files rather than overwrite one. `showLoading()` still runs after `start()` is queued. I'm relying on the download callbacks being delivered later on the main thread, so `hidenLoading()` can't run before the indicator is shown, but that ordering deserves a check. If the view is gone when `completed` fires, `view!!` throws, just as `requireView()` did.

The test should open the route with an id and a title while logged in, with the downloader's service bound in-process. It should then pin three things. The toolbar shows the title. The viewer's configurator actually ran, which can be observed because annotation rendering only turns on at `load()`. And exactly one `.pdf` lands in the app's files directory, byte-identical to the file the stub server serves.